In the Robolectric host, the app's camera-based measurement screens cannot get anywhere. When a screen asks for the camera permission, no system dialog appears and there is no way to answer one. A TextureView preview never learns that its surface is ready, so the preview never starts. No camera frames ever arrive either. I want someone driving the host by typed commands to see a pending permission request in the screen dump and answer it with allow or deny. Camera screens should then preview and receive frames as they would on a device, so those flows can be exercised end to end.

Today AppDriver launches the launcher activity, keeps a stack of screens, and exposes settle(). settle() idles the main looper in steps of 50 milliseconds until it has been quiet for a while or the 30 second deadline passes. Nothing in the driver knows about runtime permissions. ShadowActivity records the last requestPermissions call, but nothing reads that record back. Nothing ever calls onRequestPermissionsResult, so a screen that gates its camera on a permission waits forever. Robolectric also never tells a TextureView's SurfaceTextureListener that the surface is available. Camera screens probably open the camera and start the preview from that callback, so they stall even with the permission granted.

For permissions, I read ShadowActivity.getLastRequestedPermission() on the activity on top. That call keeps returning the same request after it has been answered, so I remember the answered request object in a field. permissionRequest() returns null when the current request is the same object as the answered one. I compare by identity on purpose. A screen that asks again creates a new request object and shows up again, even if it asks for the same permissions. answerPermissions(allow) throws when nothing is pending. On allow it grants every requested permission through the application shadow, so later checkSelfPermission calls agree with the answer. It then fills the results array with granted or denied and calls the activity's onRequestPermissionsResult, followed by settle(). Deny grants nothing. The screen dump gains a "permission request:" line listing the permissions with a hint to type allow or deny, and HostRunner maps those two commands onto answerPermissions.

For surfaces, I walk the decor view of the current activity on each pass of the settle loop. Every attached TextureView that has a listener gets onSurfaceTextureAvailable exactly once, with a fresh SurfaceTexture(0) and its size clamped to at least 1. Views may be unmeasured and report 0, and a zero size might trip preview-size logic. I track views already handled in a weak-keyed set, so discarded screens do not keep their views alive and a view is never notified twice. I considered a shadow on TextureView instead. Walking the tree from the driver is simpler and keeps the device-window behaviour in one place. The cost is that a listener set after attachment only fires on the next settle pass. That is fine because the pass repeats every 50 milliseconds.

Frames come from a new Camera shadow, CameraDevice, registered in robolectric.properties. It tracks which cameras are previewing. Each deliverFrames call hands a previewing camera one grey frame, but only while it has an unused buffer from addCallbackBuffer. That mirrors a device, where an app that never returns its buffers gets no more frames. settle() calls showSurfaces() and then CameraDevice.deliverFrames() at the top of every loop iteration, before checking whether the looper is busy. The preview therefore starts and frames flow while the driver idles.

What a face detector sees in those frames is set separately through the host's face command, which stubs the detector's result. The driver does not have to fake image content.

Tests should check the following. A screen requesting CAMERA appears in the dump with the request line. After allow, the request disappears, the permission counts as granted, and the screen's result handler ran. Deny leaves the permission ungranted. Calling allow with nothing pending throws. Each TextureView's listener fires only once across repeated settles. A previewing camera gets exactly one frame per queued buffer.